Choosing 全屏阅读 开 in the reader's settings dialog (top bar, "more") does nothing visible: the status bar stays over the page. It also stays when the book is opened again. Choosing 关 should bring the status bar back. The choice should apply to the open page right away and to every later opening of a book. The note editor opened from the tip should also close cleanly when its note is saved.

In onCreate, the reader sets up its page views, checks for a navigation bar and tells immerseController about it, but it never applies the full-screen setting to the window. So FLAG_FULLSCREEN stays clear whatever the user chose, even though fullScreenFlag is probably already read from the saved setting. I will call setFullScreenIfNeeded(fullScreenFlag != 0) right after the navigation bar is handled, so the flag is set before the content frame is looked up. For the immediate effect I need a hook the settings dialog already reaches. markRebuildNeeded is probably that hook, since it is what the dialog calls after a change. Adding setFullScreenIfNeeded(CommonConfig.getReadFullScreen()) there avoids wiring a new callback into the dialog. This assumes setFullScreenIfNeeded also clears the flag when given false, which still needs a look.

While I'm nearby, I will rename the note dialog field from inputDialog to noteEditDialog. It will get a save listener that does nothing, because a note written from the tip has no selected text to attach to, so saving should only close the dialog. A test should open a book with full screen off and confirm FLAG_FULLSCREEN is clear. It should then tap 开 and see the flag set, reopen the book and see it still set, then tap 关 and see it cleared.